The login, init and logout paths all read and write the authorization entry in the shared header map by typing the header name as a raw string, while the network config already defines a name for that header. If the spellings ever drift, a token can be written to one key and read from another, and the WeChat login rollback check would quietly stop working. The WeChat login callback also uses misleading local names and a redundant cast. I want every access to go through the single defined header name and the callback to read clearly, with login, rollback and logout behaving exactly as they do now.

Today WeChatLoginCallback writes a fixed Basic value under the literal key "Authorization" before calling the user proxy's login. On success it stores the user and replaces that entry with the new token's finalToken(). The finally block compares the same literal key against the fixed Basic value and, if it still matches, restores the last saved token from AhzySpHelper. AhzyLib's init and logout use the same literal, while NetConfig seeds COMMON_HEADERS with HEADER_AUTHORIZATION wrapped in a needless string template. So the key is spelled in two ways, and the rollback depends on both spellings staying identical.

I'll route every read and write through NetConfig.HEADER_AUTHORIZATION: in the callback's set, compare and restore steps, in AhzyLib's init and logout, and in the map's initial entry, which drops the template. I am not adding a new constant, because the existing one is clearly meant for this. I also rename the callback's locals. The login result is a response object, not user info, so it becomes loginResp. The token copy becomes authTokenInfo so that it is not confused with the WeChat token. The versionCode read can drop its second cast, since app has probably already been smart-cast by the earlier packetSha access. That needs the compiler to accept it, which depends on how app is declared.

The key point is that HEADER_AUTHORIZATION must hold exactly the string "Authorization". I still need to confirm its value, along with any other places in the project that use the literal, so nothing keeps writing a stray key. The fixed Basic value stays a repeated literal in the callback for now. This is a pure refactor: which key is written, when it is written and how the finally block decides all stay the same.

A test should pin down three things. After a successful login, the header under HEADER_AUTHORIZATION equals the new token's finalToken(). After a failed login, such as a response with no user_info, it falls back to the previously saved token, or to null when none is stored. After logout it is null. It should also check that COMMON_HEADERS never gains a second authorization-like key.